The Japanese attribute resource bundle gets EM_01886 wrong. Its constants EM_01886_TYPE, EM_01886_LEVEL, EM_01886_CAUSE_1, EM_01886_ACTION_1 and EM_01886_CATEGORY all resolve to the EM_01885 key strings. The contents table also lists the 01886 text ("JOBの発行中にエラーが発生しました" and its action) under the EM_01885 keys. As a result, a lookup of an EM_01886 attribute either returns 01885 data or the 01885 entries end up as duplicates with conflicting text. EM_01886 should have its own keys, and each of its attribute lookups should return its own text.

Today the five EM_01886 constants hold the strings "EM_01885_TYPE", "EM_01885_LEVEL" and so on. This looks like a copy-paste slip from the 01885 block just above. In the contents array, the second group of entries after the real 01885 group is also keyed with the EM_01885_* constants, even though its cause text is about JOB submission. So EM_01885_TYPE, LEVEL, CAUSE_1 and ACTION_1 each appear twice in the table. A ListResourceBundle builds a map from that array, so probably only one of the duplicates survives. Whichever survives, EM_01885 and EM_01886 lookups return the same value, and one message's text is lost.

The fix has two parts that must both happen. First, each EM_01886 constant's value becomes its own name. Second, the second group in the table is keyed with the EM_01886_* constants. Fixing only the constants would leave the JOB-submission text filed under 01885. Fixing only the table keys would change nothing at runtime, because those constants would still resolve to the 01885 strings. The other option is to keep the 01885 strings and drop the duplicate rows. That would lose the 01886 message entirely, so I'm not doing that.

The table has no CATEGORY entry for either 01885 or 01886 in this region, so I'll leave category handling alone. The English base bundle and any other locale bundles probably share this pattern and still need a look. A test should load this bundle and check three things: the EM_01885 cause is the unexpected-internal-error text, the EM_01886 cause is the JOB-submission text, and the 01885 and 01886 keys differ. A general check that no key appears twice in getContents() would also catch this kind of slip elsewhere.